Three social UI test classes each carry their own copy of a helper that waits for the menu list to show exact rows. The copies have drifted apart, and a failure says nothing about which rows were expected. One shared check with a useful failure message is wanted.

SocialViewTest, SocialListsTest and SocialManageTest each define a private rows helper that polls MenuUI.getInstance().rowText until the given texts match and the next index throws. The copies differ. Two return a boolean that callers wrap in assertTrue, with no message. SocialManageTest asserts inside the helper. SocialListsTest also catches RuntimeException in the matching loop and passes an explicit 5000 timeout. The other two use waitFor's default timeout.

I'll add one static check to GameHarness, next to expectLog. It waits with the default waitFor, asserts, and uses the expected array rendered through Arrays.asList as the failure message, so a red test shows what it was waiting for. It keeps the common body, including the check that rowText at texts.length throws, so trailing rows fail and an empty array means an empty list. The SocialListsTest variant differs in two ways. It swallows exceptions in the loop, and it sets its own timeout. Whether the default timeout and waitFor's exception handling still suit that test needs a look. All call sites in the three classes switch to the shared check, and the private copies are deleted.